The cancel-waybill screen is out of step with the shared helper class that the other task screens use. It refers to a loading dialog it never declares or creates, and it calls the old helpers for toasts, request dialogs and status text, so the screen probably does not build and cannot show progress while a cancellation is sent. Its messages also use brief toasts, which drivers easily miss. I want the screen to show a loading indicator while the cancel request runs, show its messages as dialogs that must be dismissed, and display the waybill status the same way the other screens do.

The cancel-task activity loads the waybill summary from `waybillData`. It shows the from and to addresses and sets the status label through `util.setStatusText`. When the user taps cancel, it checks that `feedbackEdit` is not empty. If it is empty, a `util.makeToast` message asks for a reason. Otherwise it submits with a `submitting` guard. The submit path passes a `loadingDialog` to `util.showRequestDialog`, but the class has no such field, and nothing ever builds the dialog. Errors from the server response and JSON parse failures are also shown as toasts. The other activities I am updating in the same pass, the start-task, expenses and no-departure screens, now call `util.requestWithDialog`, `util.createLoadingDialog`, `util.createAlertDialog` and `util.setOrderStatusText`. So this file has drifted from the helper API it depends on.

The fix is to bring this activity onto that same API rather than adding a local workaround. I will add a `MaterialDialog loadingDialog` field, importing the material-dialogs type. I will create it with `util.createLoadingDialog(this)` in the init method, before `showWaybillInfo()` runs. That way it exists long before any submit can reference it. The request call switches to `util.requestWithDialog` with the same "请求中..." text. I could keep toasts, but the other screens are moving to `util.createAlertDialog` for validation and error messages. An alert dialog also stays on screen until the driver acknowledges it, which matters for rejection messages from the server. So the empty-reason message, the server `message` on failure, and the `parsing_failed` string all become alert dialogs. The status label moves to `util.setOrderStatusText` with the same integer parsed from `STATUS`.

Some behaviour should not change. The empty-reason check still returns before submitting. The success branch still calls `setResult(RESULT_OK)` and `finish()`. The `submitting` flag logic is left alone. I should check that the result callback still dismisses `loadingDialog` on every path, including the parse failure. Otherwise a dialog could linger behind the alert. I also need to confirm that `requestWithDialog` handles dismissal on network error the way it does for the other screens.

A test should confirm several things. An empty reason shows an alert and sends no request. A non-success state shows the server message in an alert and leaves the activity open. Malformed JSON shows the parsing-failed alert. Success returns `RESULT_OK` and finishes. The status text should match what the other screens show for the same `STATUS` value.